Two problems in the database helper and the screens that use it. First, when copying the database to a backup file or restoring it from one, a read or write error leaves both file streams open, because they are only closed on the success path. They should be released whatever happens. Second, several screens crash with a number format error when the month text is empty or not a plain number, for example when no record was found. Such text should simply count toward no month, the same way a number outside 1 to 12 already does.

Today `backup` and `importDB` open a `FileInputStream` on the source and a `FileOutputStream` on the target inside a plain try. They copy in 1024-byte chunks, then flush and close both streams at the end of that block. If any read or write throws, control jumps to the catch, which only shows the failure Toast, and neither stream is closed. If opening the output fails, the input stream that is already open leaks too.

I want try-with-resources, declaring both streams in the resource list so they close in reverse order on every path. The explicit `close` calls go, while `flush` and the success Toast stay in the block. One edge case: the resources close after the block body, so the success Toast has already been queued when they close. An exception from `close` would reach the catch and also show the failure Toast. That is probably rare, and it is better than leaking.

For the month text, `Integer.parseInt` is called directly in `radioCheck`, `radioCheckBo` and the `monDayOf` methods of the record screens, and it throws on empty or non-numeric input. I could wrap each call site in its own try/catch, but the same rule would then live in several places. Instead I am adding one public static method on the helper class that parses and returns 0 on `NumberFormatException`. Every caller already ignores values outside 1 to 12, so 0 falls through their switches and conditions without changing any counter. `parseInt` does not trim, so text with leading spaces also gives 0, which matches what the record-screen comments describe. "03" still gives 3, and negative or out-of-range numbers are returned as they are and ignored by the callers.

Every place that parses month text has to switch to the new method, and the comments there that promise a `NumberFormatException` need rewording. A test should pin down that "03" gives 3, that "", "abc" and " 3" give 0, and that "13" comes back as 13. For the copy paths, it should check that a backup reproduces the file byte for byte and replaces an existing target. If practical, it should also check that a failing target path shows the failure message without leaving the source file locked.